The cached subject gradebook is stored only by subject code. When the same subject is taught in more than one class, opening that subject's gradebook for one class can show another class's cached students and scores, both offline and before the server refresh arrives. The cached gradebook should belong to a single subject and class, so each class only ever sees its own cached data.

Today LocalSyncRepository builds the cached subject gradebook key from only the trimmed, lowercased subject code. AdminGradebookLoader2 reads that entry first when no preferred assessment is set. It saves the refined gradebook after a successful response, and it reads the entry again as a fallback after a failed response and in the later fallback path. None of these steps passes classId, even though the loader already has it and the nearby comment says the cache is looked up by subject and class id. Two classes sharing a subject therefore overwrite and read the same record.

I am folding classId into the key, using orEmpty, trim and lowercase, so a null id and a blank id map to the same key. This matches how the sync code already compares class ids. I am making classId a required, nullable parameter on both saveCachedSubjectGradebook and getCachedSubjectGradebook, not a defaulted one, so the compiler flags every call site. That covers the calendar loader, AdminGradebookSync, the sync coroutine and OfflineSyncCoordinator. Entries written under the old subject-only key are simply no longer read, and the next sync refills them. The companion gradebook assessments entry is still keyed by subject only, and it probably needs a look as well. A test should confirm that two classes saving the same subject read back their own payloads, and that a null class id finds an entry saved under a blank one.